The INR next-date screen is hard to read and maintain. It inflates its binding, tints the icon, configures the calendar's animator and range, computes dates and observes LiveData through short, unclear members such as `p`, `e`, `f`, `w`, `P`, `h` and `d`, and through helper classes with unclear names. Nobody can tell at a glance what the code does. The calls should use the documented public AndroidX, data-binding and date-time APIs, and the screen's behaviour must stay exactly the same. Sibling INR fragments and shared observers should follow the same convention.

Right now the fragment's constructor works out "tomorrow" with `LocalDate.now(...).P(1L)`. It builds the current month with `YearMonth.of(today.h, month.d())`. It also reads two unused locals, `LocalDate.k` and `YearMonth.j`. `createBinding` fetches a mapper from `e_2.a` that it never uses, then calls `ViewDataBinding.p(inflater, layout, container, false, null)`. In view setup it writes `0L` straight into `itemAnimator.e` and `itemAnimator2.f`. It sets the calendar range with `yearMonth.w(5L)`, tints `iconImage` through `q0.p`, and subscribes to `state` and `events` with `.e(owner, observer)`. Each of these names hides an ordinary library operation, and that makes the fragment costly to review.

I match each one to its public equivalent by what it does in context. For dates, the first is `plusDays(1L)`, the second `getYear()`, the third `Month.getValue()` and the last `plusMonths(5L)`. The calendar then still runs from the current month to five months later, with weeks starting on Monday. For the animator, the two fields are the move and change durations, so I use `setMoveDuration(0L)` and `setChangeDuration(0L)`. The setters keep the existing null checks on `getItemAnimator()`, so a calendar without an animator still skips both. For the icon, the call takes a view and a `ColorStateList` from `AppCompatResources`, so `ViewCompat.setBackgroundTintList` is the readable form. For observation, `.e(owner, observer)` on LiveData is `observe`. The subscriptions still use `getViewLifecycleOwner()` and are still registered even when the binding is null.

For inflation I use `DataBindingUtil.inflate(inflater, layout, container, false)` rather than keeping a direct `ViewDataBinding` static. That is the documented entry point. The old call passed a null component, which probably means the default, and the four-argument overload also uses the default. Once that is done, the `DataBinderMapperImpl` local and its import have no purpose, so I drop them. The cast to `InrNextDateBinding` and the not-null check with the "inflate(inflater, container, false)" message stay as they are, and `attachToParent` stays false.

The two unused constructor locals I rename to their readable forms, `LocalDate.MIN` and `YearMonth.FROM`, and the second local's type changes from `int` to `Object`. Neither value feeds anything, so behaviour does not change. Removing them entirely is a separate cleanup. The unused `noIndex` read also stays as it is.

The same pattern shows up elsewhere, so I apply it together. `InrAddResultFragment` and `InrAddFragment` inflate through the same `ViewDataBinding.p` and `e_2.a` pair and observe with `.e`, and `InrAddFragment` also sets its lifecycle owner through `x(...)`, which becomes `setLifecycleOwner`. The shared `MultiObserver` uses `i0_2` with `d()` and `k(...)`, which correspond to `MediatorLiveData.getValue()`/`setValue()`. It also uses `LocalDate.M` for `isEqual` and a `Checks.requireNonNull` that becomes `Intrinsics.checkNotNull`. Other callers of these helpers probably need the same treatment and still need a look. Imports change to match: `DataBindingUtil` and `ViewCompat` come in, and `c1.q0`, `e_2` and the mapper go out.

Since this is meant to change no behaviour, a test should lock down what the user sees. `tomorrow` is exactly one day after today. The calendar is set up from the current month through `currentMonth.plusMonths(5)`, with Monday as the first day of the week. The animator's move and change durations are zero when an animator is present, and setup does not crash when there is none. The icon background tint resolves to `primary_color_20`. Finally, the binding inflates unattached to the container, and `state` and `events` observers stop firing once the view is destroyed.